The proxy tests, and the other Robolectric tests around them, have become untidy. Imports are out of order. An exception type is written out in full. One comment misdescribes how requests reach the proxy. A call reaches back through the singleton for an object the test already holds. Several tests repeat setup that should live in one place. I'd like these tests cleaned up so they read consistently and say what they actually check.

In ProxyManagerTest, the RuntimeEnvironment import sits apart from the other org.robolectric imports. The cut-off test catches java.io.IOException by its full name instead of importing it. The traffic test stops the proxy and then re-runs init through ProxyManager.getInstance() before checking that getUsedTraffic still equals the earlier value. The test already holds that manager as proxy, probably the same singleton, so calling proxy.init(app) says the same thing more plainly. The comment above get() claims the app's clients pick their proxy when they are made. What actually matters is that a plain OkHttpClient uses the proxy selector that init installs, so I'll reword the comment to say that. Behaviour stays the same. The test should still pin that stop flips the running flags to true then false, and that used traffic survives stopping and re-initialising.

The sibling tests share this cleanup. Several guard-and-call DownloadManager.init right after DownloadHost.start. Those calls can go only if the host setup now takes care of initialisation, which I still need to confirm. SuggestionAdapterTest can take its database from ScreenHost.reset instead of building its own in-memory Room instance. assertTrue(!...) reads better as assertFalse. The combined view-model test splits so each class tests one view model.